The two adapters behind the area/shop filter popup are named PopWinAdapter1 and PopWinAdapter2. Their selection setter is setAnInt, and their click interface parameter is misspelled "postion". Both fragments that use the popup hold the backing lists in fields called dataBeans and dataBeanList, which say nothing about which list holds areas and which holds shops. Anyone reading the filter logic has to trace each use back to find out what is what. I want the adapters, their setter and the fragment fields to have descriptive names, with the popup's behaviour unchanged.

BuycarFragment builds a popup with two RecyclerViews. The first shows areas through PopWinAdapter1, backed by dataBeans. The second shows shops through PopWinAdapter2, backed by dataBeanList. Clicking an area calls initShop with that area's code and moves the area highlight through setAnInt. If the shop adapter exists, it also resets the shop selection to -1, clears siteNum and sets isFiltered to false. Clicking a shop records its siteNum and highlights it. The area and shop responses clear and refill these same list instances, then notify the adapters. CarentalFragment uses the same two adapters and the same field names.

None of this is broken, but the names hide the meaning. "1" and "2" only make sense if you already know which column is which. dataBeans versus dataBeanList is worse, because both are lists of DataBean from different beans, BuycarAreaBean and BuycarShopBean. setAnInt hides the fact that it sets the highlighted row, held in a field already called selectedPosition. So I plan to rename the classes to PopWinAreaAdapter and PopWinShopAdapter and the setter to setSelectedPosition. The fragment fields become areaAdapter, shopAdapter, areaBeans and shopBeans. I will also fix the listener parameter spelling in both adapters.

I could merge the two adapters into one generic class, since they share the item layout and the holder code. I am not doing that here. They differ in their initial selection: 0 for areas, so the first area starts highlighted, and -1 for shops, so nothing is highlighted. They also differ in bean types and, according to the shop adapter's comment, in how the selected row is styled. Folding them together would change behaviour in a change meant only to rename. While the adapter files are open, I will make two small tidy-ups. onCreateViewHolder will return the new holder directly, and the redundant TextView cast on findViewById goes away.

In this fragment every reference has to move together. That covers the imports, field declarations, the area and shop response handlers, and both click listeners, including the anonymous OnItemClickListener types, which are now qualified by the new class names. The comments that talk about replacing the lists wholesale stay as they are. The fragment must keep passing the same list instances into the adapters, because the responses mutate those lists in place and rely on notifyDataSetChanged. CarentalFragment needs the same renames, and I should search the project for any other users of the old class names or of setAnInt. Anything missed would fail to compile, so the build itself catches leftovers.

The edge cases are about keeping behaviour identical. The null checks on the adapters stay, because responses can arrive before the popup is built. The empty-area case still skips the shop request and leaves the shop list with its previous contents. Resetting the shop highlight to -1 on an area click must still happen only when the shop adapter is non-null. Both setters still only store the index, and the callers still call notifyDataSetChanged afterwards.

A test should check that the popup works exactly as before, not the names. Before any click, the first area is highlighted and no shop is. Clicking a shop sets siteNum to that shop's value and highlights that row. Clicking a different area clears siteNum, sets isFiltered to false and removes the shop highlight. A repeated area response replaces the list rather than adding duplicate entries.